On the leave report screen, an error status from the server (a 4xx or 5xx reply) currently does nothing. The spinner keeps running, the View button, the date fields and the Up button stay locked, and no message appears. Such replies should be handled like network failures: the controls are unlocked and the usual "Something went wrong" alert is shown.

In ViewLeave the Retrofit callback's onResponse only acts when response.isSuccessful() is true. Any other status falls straight through, so the UI stays in its loading state with no way out. onFailure already holds the recovery logic: it logs the error and shows an alert. The same gap probably exists in other screens' callbacks too, so I want one pattern I can reuse. Rather than copying the unlock-and-alert code into a new else branch, I call onFailure(call, new HttpException(response)) from the else. That gives a single recovery path, and the logged message carries the HTTP status.

There is a second problem inside onFailure. The progress bar, viewButton, fromDateInput, toDateInput and the Up button are reset only when resumed is true. When it is false, only the activity-based alert appears and the screen stays locked. I move the unlocking ahead of the resumed check so it always runs, and resumed then only picks which AlertHelper overload shows the message. A test should return a 500 and check three things: the spinner is hidden, all the controls are enabled again, and one alert is shown, for both values of resumed.